The export record screen calls the utility library through an unclear single-letter class, `t.a(...)`, to build the install intent for an exported APK. That makes the code hard to read and maintain. Install should keep working from the exported file path, with the call readable by name.

In the export record screen, tapping tvInstall calls `startActivity(t.a(mExportInfo.exportFilePath))`, and the import pulls in a class literally named `t` from the utilcode package. Nobody reading this can tell what it does without digging. From context it builds the install intent for the APK at the exported path. Other screens are moving off the same kind of short names, for example FileDetailsActivity now uses FileUtils. So here I'll switch to `IntentUtils.getInstallAppIntent`, which probably is what `t.a` resolves to, and I should confirm that against the library. Behaviour should stay the same: install still takes exportFilePath, while share still goes through AeUtil.shareInstalledApk with packageName, as its comment says.

The change is a renamed call, not new logic, so I'm not wrapping it in extra checks. A test should click tvInstall on a record and assert that the started intent is an install intent pointing at exportFilePath. It should also check that tvShare still shares by package name.